RefreshCoroutine, the coroutine the main screen uses to refresh and sync, is built on types and helpers whose names explain nothing: a base class, an interface, a continuation type and scope type with single-letter names, plus helper calls whose purpose is unclear. Nobody can tell from reading it what it extends, what its entry points do, or what work it actually starts. I want it expressed in standard Kotlin coroutine terms, with the sync call it makes readable by name, and with the same behaviour as today: it passes its enabled flag through, and a failed result still surfaces.

Right now RefreshCoroutine extends d0.g_2 and implements j0.p_2. Its constructor hands only the continuation (typed b0.d) to the superclass. a(continuation, value) copies activity and enabled into a new instance. e casts its first argument to r0.r_2, builds an instance through a, and runs k with Y.f_2.c. k passes the incoming result to B.b_2.N and then returns B.b_2.M(activity, enabled). From how the pieces fit, these are probably a suspend-lambda base, a two-argument function, Continuation, CoroutineScope, the Unit value, a rethrow-on-failure check and the sync starter. Nothing in the names says any of that, so the class can't be read or safely changed as it is.

My plan is to state those meanings directly. The class will extend SuspendLambda and implement Function2, and the constructor will pass arity 2 to super. The three methods become create, invoke and invokeSuspend. invokeSuspend calls ResultKt.throwOnFailure and then a readable startSync, which sits next to syncUpdate. When enabled is true, startSync launches syncUpdate on the activity's lifecycleScope inside runCatching; otherwise it returns Unit. I could keep a's parameter order, but create takes (value, continuation), which is the reverse of a. So every call site, including the one inside invoke, has to swap its arguments, or it will not compile. MainStartCoroutine has the same shape and should change the same way, passing true. The other code these classes touch probably needs the same treatment, and I still need to check which callers refer to the old names.

Tests should check three things. invoke with enabled false returns Unit and starts no sync. invoke with enabled true launches a job on the lifecycle scope. A failure result passed to invokeSuspend is rethrown before any sync starts. create should also return a fresh instance that carries the same activity and flag.